The streaming screen's genre filter should list only genres that actually have channels, and picking a genre should show just that genre's channels. The fragment also needs to keep building against the reworked view models and the standard AndroidX colour helper.

Right now the fragment imports a project-local `compat.ColorCompat` and observes `viewModel.genres` through `StreamingGenresObserver`, registered on `viewLifecycleOwner`. Elsewhere the view models are being reshaped: the detail model now exposes `session`, `repository` and `disposables` instead of `settingsManager`, `mediaRepository` and `compositeDisposable`, and report errors move into their own handler. I want to drop the local colour shim. Importing `androidx.core.content.ContextCompat` under the alias `ColorCompat` means the existing colour lookups in this file probably keep working without touching each call site, as long as they only use methods that `ContextCompat` also offers, which I still need to check. I'm switching the genres observer to `GenresObserver`, which still takes the fragment. It stays registered on `viewLifecycleOwner` so a recreated view doesn't get duplicate callbacks.

A Robolectric test against a local API server should pin down the behaviour. After `loadGenres()`, the genre list should be exactly "News" and "Sports", the genres that have channels. `getByGenres("100", false)` should return only the channels of that genre.